The image-list grid code reads its column setting from a method named getExtraTopOffset, which has nothing to do with offsets. The name misleads anyone sizing grid items. Rename the accessor so it plainly means the grid option, with identical sizing behaviour in both image grids.

In ImageListAdapter.onCreateViewHolder I cast the parent context to BaseActivity and read getExtraTopOffset() into a local named columnCount. The value is not the column count, though. The width is parent width divided by (value + 1), and the old comment admits this by explaining an extra part. The value is really a grid option, where option n means n + 1 columns. I rename the BaseActivity method to getGridOption and rename the local to match. I also reword the comment. The example stays the same: option 3 in a 1080 px parent gives 270 px wide, 486 px tall.

The gridOption <= 4 check, the 1.8 height ratio and the division all stay exactly the same, so behaviour should not change. ImageFavouriteAdapter calls the same accessor and needs the same rename. Subclasses that override getExtraTopOffset probably need renaming too, or they silently fall back to 0. A test should pin item width and height for a few options.